The login form that the SSO helper builds sends the IASID hidden field with a stray leading space, so EAC receives " app1" rather than "app1". The application's identifier should reach EAC exactly as configured, because otherwise the request may not match the application or its authenticator.

At two points, the form-building code in AppSSOBLL appends the IASID input with a literal that opens the value attribute as `value=" ` (quote, then a space) before appending htmlEncode(IASID). Every form posted to EAC therefore carries the identifier with a leading space. The neighbouring fields are built with a plain quote, and the authenticator is probably computed from the bare IASID. I will drop the space in both literals. Trimming on the receiving side would only hide the bad output, and rebuilding the form another way is more change than this calls for. The htmlEncode call and the closing `">` remain as they are.

Both copies need the fix. They probably belong to the PostString and PostString1 paths, and fixing only one would leave the other sending a padded value. A test should pull the IASID value out of each variant's form and assert that it equals the input exactly, with no surrounding whitespace. It should also check that the Authenticator field matches CreateAuthenticator for the same request.